Binding classes across the app read their data-binding property ids from several different holder classes: DataBindingIds in some, BindingIds under other packages in others. The ids these classes compare against and notify with should come from one shared source. Then a rebind-on-change check and a notifyPropertyChanged call always use the same id numbering, whichever screen they belong to.

DocumentActionsBinding imports app.databinding.ids.DataBindingIds. Its three change handlers, onChangeFirstName, onChangeSecondName and onChangeStarred, only set a dirty bit (0x1, 0x2, 0x4) and return true when fieldId equals DataBindingIds._all. Any other id returns false. The method that sets 0x8 then calls notifyPropertyChanged(DataBindingIds.viewModel). Sibling classes use other holders, such as app.label.loader.BindingIds and app.ids.BindingIds, with a field named all rather than _all. With several id tables the numbering can drift. A handler could then compare against a value the notifier never sends, and a whole-object change would silently skip the rebind. The fix is to point every binding at app.binding.BR and use BR._all and BR.viewModel.

I am not adding a mapping layer or aliasing the old holders. That would keep several tables in step by hand, and moving to the single BR class is mechanical. This file needs only the import and four references changed. The handler logic and the dirty-flag bits stay as they are. The other binding classes get the same substitution, with BindingIds.all becoming BR._all. Once all usages are gone, whether the old holder classes can be deleted still needs a look. A test should check that a BR._all notification on firstName sets the dirty bit and returns true, and that any other id returns false. It should also check that the viewModel path notifies with BR.viewModel.